The embedded web server misbehaves on several kinds of input. A stray or truncated percent sign in a URL breaks decoding. A question mark in a later header is taken as the query string. Any class name in a request gets loaded and instantiated, not just request handlers. Unknown pages carry on instead of answering "not found". Template substitution can loop forever when a value names its own tag. Values the client sent show up as live markup in the pages. Requests should be handled predictably, whatever the client sends.

URL decoding today treats every '%' as the start of an escape and copies the next two characters with getChars. A '%' near the end of the string, or one followed by non-hex characters, fails there. I want a '%' decoded only when two more characters exist and both are hex digits, checked with Character.digit. Otherwise the '%' stays as a literal character. The query string has a similar looseness: indexOf('?') runs over the whole request text, so a '?' in any header can be taken as the query. I limit the search to the text before the first "\r\n", which is the request line.

Handler lookup calls Class.forName(className) and casts whatever it gets. That initializes arbitrary classes and only fails at the cast. I load without initializing through HttpHandler's class loader, and instantiate only if RequestHandler.class.isAssignableFrom(c1). Checking the type after a default forName would still run static initializers, so the non-initializing overload matters. When a page template can't be found, the code prints "maybe page ??" and a stack trace, then falls through to substitution. It should return a 404 response with a short message instead.

Substitution recurses whenever anything was replaced. A value containing its own tag never settles, so I add a depth counter. The public three-argument subst delegates to a private overload starting at 0, and recursion stops after MAXDEPTH rounds. A null value is no longer appended as the text "null". The harder part is client-supplied values ending up as markup or as tags that get expanded again. Escaping inside getAttribute would also mangle values that handlers set on purpose. So before processChain runs, I snapshot rq.mCurrent into a new Request.mSent field. In subst, a value still equal to what the client sent goes through MainMenu.escapeHtml. That method must become package-visible, and MainMenu's filter names get the same escaping. A handler that deliberately stores markup keeps it, because its value no longer matches the snapshot.

Tests should pin down several things. Decoding should handle "%41", a trailing "%", "%4" and "%zz". A '?' in a header must not produce a query string. A non-handler class name must yield no handler and never run that class's static initializer. A self-referencing tag must terminate. A sent value containing angle brackets or a tag must come back escaped. A value changed by a handler must pass through unescaped. A missing page must return the 404 response.